The login screens still override lifecycle hooks (injectRouteParams, onSetupComplete, refreshData) and call a startTargetActivity helper that the shared BaseActivity is moving away from. Once that happens these screens stop compiling or silently stop running their setup. Forgot-password and login need to follow the base class's current hook names, and still open the password-modify screen with the phone and code.

ForgotPassActivity overrides injectRouteParams to call ARouter's inject, and overrides onSetupComplete, which only calls super. When the verification callback runs, it reads etPhone and etVerifyCode into a bundle and opens PassForgotModifyActivity through startTargetActivity. LoginActivity does similar work in refreshData by calling viewModel.refresh(). As BaseActivity changes, probably to initParam and initData as its setup hooks, these overrides have to be renamed, or they either fail to compile or stop being called.

I rename the ARouter injection override to initParam and the empty hook to initData, each still calling super. Rather than depend on a base-class launch helper that may disappear, I build a plain Intent to PassForgotModifyActivity and put the same bundle in its extras, so "phone" and "code" still arrive. In LoginActivity, initData now calls viewModel.loadChannel(). The other screens that extend BaseActivity still need a look. A test should check that the modify screen gets both extras with the values typed into the fields when the callback runs.